A child's developmental firsts, such as first walking, are filed in the patient's general records list rather than in a collection of their own. Their summary methods also don't match the names other clinical entries now use for summary and detail lines. They should live with the patient's developmental firsts, follow the shared summary contract, and report their type and whether they are final.

Right now the static factory creates a ChildDevelopmentalFirst, sets its event and appends it to patient.getRecords(). getOwningList also returns getPatient().getRecords(), so removal and lookups go through that same general list. I'll point both at patient.getDevelopmentalFirsts(). The factory and the owning list have to name the same collection. If only one of them moves, an entry gets added to one list and deleted from another, and it can never be removed. I still need to confirm that Patient exposes getDevelopmentalFirsts and fills it when parsing.

The summary overrides are getHtmlSummary and getNoteLines. MentalHealthAssessment is moving to getSummaryLines(Patient) and getDetailLines(Patient), so the shared interface is probably being renamed. To keep the @Override annotations compiling, I'll rename the HTML builder method to getDetailLines and the note-text method to getSummaryLines. Their bodies stay as they are. I'm also adding getTypeId, which returns the type field. getLocationName returns that same field, which is unclear, but I'll leave it alone. isFinal delegates to isEventFinal. A test should check that a created entry shows up in getDevelopmentalFirsts and not in getRecords, and that deleting it removes it from that list. It should also check that getDetailLines still produces "<HTML>Walking</HTML>" for Walking.